When a user opts in to or out of the Beta (procalendar) features and the request fails, the full-screen loading cover ("Loading your Beta features..." or "Loading features...") never goes away. The app is stuck behind it. On a failed opt-in or opt-out request the cover should be dismissed so the user gets their screen back and can retry.

`setOptIn` shows the transition cover through `FullScreenCoverService.shared.showView` before it starts the request. The only dismissals happen inside the `changePlan` callbacks after a successful response. In the failure branches for both `optInProcalendar` and `optOutProcalendar`, the code only calls `Log.e`, so the cover stays up for good. The doc comment and the inline comment even state this outright, which makes it look intentional. From the user's side it is a dead end. The fix is to dismiss the cover in each failure branch as well as logging.

The callback probably arrives off the main thread, and the success path seems to hop to `Dispatchers.Main` through `coroutineScope` before touching the cover. I'll do the same for the dismiss. I'll update both comments to describe the new behaviour. The null `planModule` case still leaves the cover shown, and I'm leaving it alone for now. The comment will keep saying so honestly rather than hiding it. A test should simulate failed opt-in and failed opt-out responses and assert the cover service ends up dismissed. It should also check that a success still refreshes the plan and navigates as before.